Several entry points in the app either misbehave or are never exercised through the screens users actually tap. Fragments with no title still show an empty title bar above their content, such as the "all" page of the loan records. The renewal confirm button goes ahead even when the order cannot be renewed. The home "phone loan" entry and the "my evaluation" entry on the Mine tab need to work end to end. The phone loan entry should send a signed-out user to login. The evaluation entry should open the latest evaluation, or show "暂无评估记录" and stay put when there is none.

Right now the loan record tests reach phone detection and evaluation detail by launching those activities directly. That proves the screens render. It does not prove a user can get to them. The tab that owns the "my evaluation" row, and the home screen that owns the phone loan button, are skipped entirely. So a missing click binding or a missing login check would go unnoticed. I want each of these tests to start from the real entry view and follow the started intent.

For phone detection, I launch MainActivity and clear any pending started activities. I then click tv_phone_loan while signed out and expect LoginActivity. After signIn I click the same view again and expect PhoneDetectionActivity. Clicking the same home instance both times also checks that the login state is read at click time, not cached when the activity was created. For evaluation, I open MainActivity on tab 2 and take the view of the "tab2" fragment. Clicking sv_mine_evaluate with no records must toast "暂无评估记录" and start nothing. After two evaluations, the same click must open EvaluateDetailActivity showing the latest one (samsung, ￥1300.00). The existing check that passes an explicit evaluateId stays as it is. For that click to do anything, MineFragment's view binder has to wire sv_mine_evaluate to OnClick. Its OnClick branch probably still needs a look to make sure it queries for the latest evaluation rather than always starting the activity.

The title bar issue comes from BaseFragment. It inflates the layout under a title bar and leaves the bar visible whether or not the subclass ever calls setTitle. I considered making every titleless fragment hide the bar itself, but that spreads the same line across many subclasses and is easy to forget. Hiding the bar by default in BaseFragment and revealing it from setTitle keeps the rule in one place: a bar appears only when there is a title. The cash pager's first page should therefore report the bar as GONE. The Mine fragment, which does set a title, must still show it as VISIBLE, and that is asserted alongside in the Mine tests.

For renewal, the test already drives a failed payment and then a successful one. I add a step before paying in which the stored order's status is set to 7. Clicking btnInviteFriends must then toast "该订单当前不能续期" and start no activity. I set the status back to 5 before continuing, so the later success path is unaffected. The check must read the order's current status when the button is clicked, not a value fetched when the screen opened, since the test changes it on the same screen.

One edge case is stale started-activity queues. Launching MainActivity can itself start activities, so I clear the queue after launching it, before the first click I assert on. Otherwise follow or assertNull could see an intent that was already pending. Another is that the evaluate row is clicked twice on one fragment instance, so the click must not cache the "none" result.

Other test classes also need adjusting. The backend store now holds a user before the test signs in. Tests that look up the signed-in account therefore read backend.users.get(1) instead of get(0), and the failed-registration test expects one user rather than none. Those are bookkeeping changes. The points worth pinning here are the real entry paths, the default-hidden title bar, and the status guard on renewal.